Combination charts misbehave when series are put on the secondary Y axis. Adding more values to a chart type that already has a data set on an axis alters the existing list in place and skips validation. Parsing a definition that has more than one secondary-axis section silently drops every section after the first. Secondary-axis series should be merged, validated and kept when definitions are parsed.

Today, when a chart type already has an entry in y1DataSets or y2DataSets, the code fetches the old list and calls old.addAll(values). That changes the stored list in place, and the caller's list may be shared elsewhere. The merged result never goes through validValuesForType, so combinations that are invalid for the type get in unchecked. I plan to build a new Vector from old when it exists and add the incoming values to it. I then validate the merged list against ChartPropertyValues.mapTypeFromStrToInt(type), put it back into the map and return. Returning early keeps this branch from falling through to the code below. When old is null, the incoming values are validated and stored directly. The compatibility check earlier in the method should switch from checkChangeCombType(type, ...) to compatibleCoordinateType(typeInt, relyAxisY2), so that it works on the integer type like the validation does. I still need to check that typeInt is already computed at that point.

In the parser, the split on the axis separator only reads axisYS[1] when there are exactly two parts. With three or more parts, for example one section per secondary-axis type, everything past index 0 is lost. Joining every part from index 1 onward into axisY2 keeps them all for the later group split. The open question is whether plain concatenation with no separator is right, which depends on whether each part already ends with showValueGroupDelima. Tests should cover adding to an existing type on each axis, confirming the original list is not changed and that an invalid merged list is rejected. They should also parse a definition with two or more secondary sections and check that every group comes through.